The sub-menu adapter resolves its row text colours through another module's R class, com.sollario.readerui.R, rather than this app's own resources. Selected and unselected rows should take colorPrimary and colorPrimaryDark from the app's own palette, so the colours follow its theme.

On every bind, SubMenuAdapter's view holder sets subMenuButton's text colour. Selected items get colorPrimary and all others get colorPrimaryDark, so a recycled row never keeps the previous row's colour. Both lookups are qualified with com.sollario.readerui.R. That ties the adapter to another module's resource namespace. If that module is dropped, or its colours differ from the app's, the menu either fails to compile or shows the wrong tint. I want to use the unqualified R.color.colorPrimary and R.color.colorPrimaryDark, which resolve through whatever R the file imports. I still need to check that this import points at the app's own package and that both colours are defined there. The same cleanup is going on elsewhere: the themed activity switches to R.color.white from the app's R.

I am not touching the selected and unselected logic, and I keep the per-bind reset. A test should bind a selected item and then an unselected item into the same recycled holder. It should check that the text colour becomes colorPrimary and then colorPrimaryDark as resolved from the app's resources.